The image list screen has small bits of lint-style clutter in its ad and analytics code. The Firebase params built when a banner ad sends the user out of the app start with a redundant empty-string concatenation. The interstitial request goes through a one-use local variable, so the ads request type is imported only for that. The back-press check compares a boolean to true. Behaviour should stay exactly the same, with the code tidied to match the matching cleanup in the full-screen viewer activity.

In the banner listener's onAdLeftApplication, ImageListActivity puts the app name plus " Banner" into ITEM_ID, ITEM_NAME and CONTENT_TYPE, each prefixed with "" +. The prefix adds nothing, because getResources().getString(...) already returns a String and concatenating " Banner" yields a String anyway. I'm dropping the prefix. The logged values and the ADD_TO_CART event stay the same.

For the interstitial, the code stores ClsComman.GetAdRequest() in adRequestFull only to pass it straight into mInterstitialAd.loadAd. I'll inline the call. That leaves the AdRequest import unused, so it goes too. I'm keeping the order in which the ad unit id is set, the ad is loaded and the AdListener is attached. This is not the time to reorder the listener setup, because that could change when callbacks fire.

In onBackPressed, the condition wraps isNetworkAvailable(...)==true in extra parentheses. Using the boolean directly reads better and evaluates the same way. The Log.e calls and the isLoaded branch stay as they are.

FullScreenViewActivity gets the same treatment so the two activities stay consistent. That covers the Firebase params, the inlined ad request and the dropped AdRequest import. It also drops an unused Environment directory lookup and a temporary Intent in the delete path.

There is no behaviour change to test. The checks that matter are that the file compiles without the import and that nothing else in it still refers to AdRequest. If there is instrumentation, it could confirm that the logged analytics params still read the app name followed by " Banner".